The private flag in MapboxViewHelper that gates camera-state callbacks is named after bearing changes. In fact it controls every onCameraStateChanged notification, both from bearing updates and from general camera changes, and it is toggled by enableCameraStateChangesListener. The misleading name makes the class harder to reason about. Rename it so it describes what it gates, with no change in behaviour.

Right now `listenForBearingChanges` starts false and is set by `enableCameraStateChangesListener(enable)`. Two callbacks read it. `onBearingUpdated` ignores the bearing values it receives, and `onCameraChanged` ignores its event data. When the flag is set, both send `ToolkitCameraState` built from the map's current `cameraState` to `mapListener`. So the flag has nothing to do with bearing in particular. It is the on/off switch for camera-state reporting, and the name points readers at the wrong concept. This matters most next to `onCameraChanged`, where a bearing-named guard looks like a bug.

I'll rename it to `listenForCameraStateChanges`, which matches the public method that sets it and the callback it gates. I'll also update the inline comment that refers to the flag by name. The alternative of splitting it into two flags, one per callback, would change behaviour, because both paths currently emit the same event under the same condition, and nothing asks for that split. The field is private, so the rename stays inside this class, though I'll still search the project for the old name in comments or docs. Nothing about the register/unregister sequence in `enableCameraStateChangesListener` changes. An existing or new test should still pin down three things: no callbacks arrive before enabling, callbacks arrive from both paths after enabling, and they stop again after disabling.